The activity's field that remembers the last seen network type is getting a new name, and the network-change receiver still refers to it by the old name, so it no longer builds. The receiver should follow the new name and keep behaving exactly as now. On connection loss it toasts. On a real switch of network type it announces the new type, but only after the first type has been recorded. Repeated broadcasts for the same type stay silent.

Today `onReceive` reads and writes `activity.lastOrientation` in four places. It appears in the log line and in the comparison with the current `getType()`. It is also tested against -1 to suppress the first toast, and it is assigned `cur` afterwards. If `getActiveNetworkInfo()` is null or not available, it toasts "网络连接中断" and leaves the field alone. If the type differs, it toasts only when the network is connected and the field is not -1. Wi-Fi gets its type name and everything else gets "3G". It then records the new type, even when the network is not yet connected. The field name is unclear, since it holds a network type and not an orientation. But the field is being renamed on the activity to `lastOrientationValue`, and I only need this receiver to match.

I keep the direct field access rather than adding a getter and setter. The sibling `NetworkChangeReceiver2` also touches its activity field directly, and a pure rename keeps the behaviour identical. I'll update the class comment too. I still need to check the activity's declaration, which should keep the initial -1, and any other readers of the old name. A test should pin down four things. The first broadcast records the type without a toast. A later switch toasts once. A repeated broadcast of the same type is silent. A lost connection toasts and leaves the stored type unchanged.